On the beneficiary address form, leaving the screen and coming back wipes out whatever the user has typed. The stored beneficiary gets reloaded over the form on every resume. Edits made since the form first opened should survive later resumes and only be replaced when the screen first loads.

The address view model's onLifecycleResume runs on every ON_RESUME. Each time, it calls getCurrentBeneficiary with the saved-state id, or "0" when there is none, and then getBeneficiariesFromDB. getCurrentBeneficiary refills the Compose fields such as streetName from the stored entity. So after a resume, anything the user changed is replaced by the database values. The view model outlives the pause and resume cycle, so the loaded state is still there. The reload is the problem. I'll add a private flag on the view model that is set the first time the resume handler runs, and return early on every later resume. Re-collecting the beneficiaries list is probably harmless, but it also goes through this handler. Skipping the whole body keeps the collection from being started twice. I'll also update the header comment to say "first resumes".

The test saves an address, then finds the beneficiary's id through the list view model. It builds a separate address view model, sets beneficiaryId, resumes it once and waits until streetName reads "Reforma". It then edits streetName to "Insurgentes", resumes again, idles the main looper, and asserts the edit is still there.